The activity tests for the project object details screen are brittle. After the full-screen image viewer is closed with back, the test requires the fragment manager to hold no fragments at all, so any unrelated fragment attached to the activity fails it. The booking-payment flow signs in a second time partway through, which it should not need. The sign-in helper has a vague name and uses fully qualified JSON types. I want these tests to check only the behaviour they are about, to read clearly, and to pass reliably when run together with the other activity tests.

The back-press test closes the full-screen image viewer and then asserts that getSupportFragmentManager().getFragments() is empty. That says more than the test means. It only cares that the viewer fragment in the container R.id.full_screen_img_container_apod is gone, while the activity is not finishing and the images recycler stays at position 2. Any other fragment the activity or a library attaches, probably something like an image loader's headless fragment, would break the empty-list check. I'll instead assert that findFragmentById on that container returns null, which pins down exactly the behaviour under test.

In the payment flow, signIn() is called again just before book("102", 2). The user probably already has a token at that point, since the earlier steps of the test already talk to the backend. Signing in again is redundant and could change session state mid-test, so I'll drop it and let book run with the existing token. I still need to check that the earlier part of that test does sign in. If it doesn't, the booking will fail, and that failure will show it. While I'm here, I'll rename the callback() helper to storeToken(), because all it does is pull data.token out of the response and save it on User. I'll also import JSONObject and JSONException so the anonymous callbacks stop using fully qualified names.

The same test suite has a cross-test problem in the projects list test. After filtersButtonContainer.performClick(), ButterKnife posts a task that turns clicks back on. If the main looper is never idled, later tests find clicks still disabled. That test needs to idle the main looper before it asserts the activity is finishing. The tests should show that the viewer fragment is removed and that the booking can be paid without signing in again.